Systems holding references to other entities (targets, shooters, main houses, dark areas, selections) test "is this entity still alive" with `Entity.isAvailable()`, which we are moving away from. Those checks must keep working. An entity that has left the world must be treated as gone, even if a new entity has since taken its id. Otherwise units keep chasing dead targets.

In the targeting system a target is an `Entity` reference kept across frames, in `BattleData` and handed on to `Steering` and `Weapon`. Three places guard it with `target.isAvailable()`. The first is when attackers are assigned a target they do not already have. The second is when ice, lightning and fire-flame units check whether the target is out of weapon range. The third is when the target is confirmed valid before seeking continues. I want one liveness test that does not depend on `isAvailable()`. It should ask the world for the entity under the stored id and compare the result by identity with the reference held. A deleted entity then fails the test. So does an id that has been reused by a different object. A plain null check on the lookup would not catch reuse.

Other systems use the same idiom, so I apply it in all of them: debug render, battle, bullet, bullet fire, scripting, selection input and collecting. The three targeting checks stay otherwise unchanged, including the `needResetTarget` flow. One open question is whether the framework ever recycles the same `Entity` object for a new entity; that needs a look. Tests should cover three things. A deleted target must not be assigned to attackers. A ranged ice unit must not compute range against a dead target. A dead target must fall through to the reset path instead of continuing the seek.